The education picker in SelectEducationActivity uses its own list adapter, while the identity picker uses a different one. The education list should share the identity selection list's adapter so both pickers look and behave alike, and there is one adapter less to keep in sync.

SelectEducationActivity builds its list from `R.id.list_identify`, sets itself as the item click listener, and backs the list with an `EducationAdapter` created in the setup code. The list is already the identify list view, so the separate adapter is the only thing that makes the education picker differ. I will swap the field type, the import and the constructor call to `IdentifyAdapter` with the same activity argument. This is simpler than writing another education-specific adapter.

The swap only works if `IdentifyAdapter` can take `EducationBean` items. Its data-setting methods and item type still need a look, because the code that fills `educationBeans` and pushes them to the adapter has to match. If its signature expects an identity bean, it needs generalising, probably along with other callers. Whether `EducationAdapter` can then be deleted depends on other users. A test should check that the list renders education names and that clicking a row returns the right `educationId`.